Tidy up the printing helpers without changing behaviour. Some names break Java conventions: a method parameter in the order print data maker is written like a constant (PAGE_WIDTH), and one local variable is used only once. The string-splitting utility also has a single-letter parameter and a dead assignment. Better names and less clutter make this printing code easier to read and review, and printed output must stay exactly the same.

In getCPCLPrintData the page-width parameter is named PAGE_WIDTH, which reads like a static constant rather than an argument. I'll rename it to pageWidth and update the two places that pass it on: the PrinterZebraCPCLHelper constructor in the "XXEZJ" branch and the PrinterCPCLHelper constructor otherwise. Java callers pass arguments by position, so renaming the parameter doesn't affect them. In the image branch of the byte-type handling, transformatBitmap is assigned from BitmapUtils.transform(originBit, 300) and used only once, as the argument to PrintPic.compressPic. I'll inline that call. The order stays the same: transform, then compress, then draw2PxPoint.

The same cleanup goes into StringUtil.getSplitStr. C becomes firstLength, and the Javadoc and comment change to match. The statement curHead = tempTail runs while both are still 0, so it does nothing and can go. Nothing here should change output. A test could pin down the splitting cases the comment already states: length 70 with firstLength 10 gives 10, 32 and 28; an empty string gives an empty list; a first length above the string length gives the whole string. For the CPCL path, a check that a name containing "XXEZJ" still picks the Zebra helper would be enough.